Dp-to-pixel conversion in the driver app's views is done through a density helper object, and two copies of it exist in the `util` and `utils` packages, each with its own method names. Callers should use one consistent dp↔px conversion so sizing stays uniform and the duplicate helpers can be retired.

Right now this view sizes each SKU row by calling `DensityUtils.dp2pxApp(82f)` from the `util` package. Elsewhere, call sites import a `DensityUtils` from `utils` and call `dp2px` or `dpToPx`, and one call site calls `px2dp` on an Int screen width. Keeping two helper classes with overlapping names makes it easy to pick the wrong one. I want every call site to go through one conversion path. I'm standardizing on top-level `dp2pxApp` and `px2dpApp` functions in the `util` package and not keeping either object, because that gives a single import style everywhere.

In this file I only swap the import and the call. The 82dp row height stays the same, and so does its Int use as the layout height. I import `px2dpApp` too to match the other files, even though nothing here uses it yet. Every other `DensityUtils` caller has to move as well. The `px2dp` caller now needs an explicit `toFloat()` conversion. A check worth keeping is that `dp2pxApp(82f)` gives the same pixel height as before at a few densities.